The BLE device search screen misbehaves in three ways. If a user stops a scan and starts a new one before the old timeout thread finishes, the stale timeout still fires and cuts the new scan short. A device whose advertised MAC string is shorter than four characters can crash the scan callback. An empty permission-result array, which Android delivers when a request is interrupted, causes an out-of-bounds crash. Scans should run their full length regardless of earlier cancelled scans, and malformed adverts or empty permission results should be ignored without crashing.

Today `setScanning(true)` starts `startLeScan` and a background thread that sleeps, then posts a message with `what = 0` to the handler. The handler's only guard is `!searchIdle`. Stopping a scan does not kill that thread, as its own comment says. So if a scan is stopped and a new one started while `searchIdle` is false, the old thread's message arrives mid-scan and the handler treats it as the timeout for the current scan. It may stop the adapter early or take whatever action follows when there are no devices.

I want each message tied to the scan that produced it. I'll keep an integer `scanId`, capture it in a final local when scanning starts, put it in `msg.arg1`, and increment it whenever scanning is disabled. The handler then acts only when `msg.arg1 == scanId`. Interrupting the sleeping thread is another option, but it would mean holding thread references and dealing with `InterruptedException` paths. A generation counter is simpler, and because it is read in the handler on the main thread, no locking is needed as long as `setScanning` is also called from the main thread. That is probably true, but I should check. I'll also update the comment so it no longer claims `searchIdle` is the only guard.

The other two fixes are small guards. In the scan callback, the MAC parsed from the scan record is probably split into a MAC part and a 4-character product code. A non-empty but short string would break that substring work, so I'll also require `mac.length() >= 4`. In `onRequestPermissionsResult`, I'll return early when `grantResults` is empty, before any `grantResults[0]` access. Tests should check three things. A stale timeout message after stop and restart must not end the new scan. A short advertised MAC must be skipped without an exception. An empty grant array must not crash.